The phone home screen's two-state callback holder is typed against unclear state and function types, so it does not plug into the Compose and Kotlin callback types the UI uses. Its default branch also routes to a number-change handler instead of closing the detail view. It should use the standard types, and dismissing the setup sheet and closing the detail should each run the right handler.

Right now PhonePairThunk implements an unclear Q1.Function0 and holds two i0_2 fields. Its invoke() returns Object. Kind 0 calls dismissSetupSheet on PhoneHomeKt$PhoneHome$17, and any other kind calls PhoneHomeKt.onNumberChanged. The sibling thunks (PhoneHomeSupplier, PhoneHomeThunk2, StateThunk) are moving to androidx MutableState and kotlin's Function0<Unit>. If this class stays on the old types, it no longer fits the lambdas Compose expects. I am switching the fields and constructor to MutableState, implementing Function0<Unit>, and having invoke() return Unit.INSTANCE after each call rather than forwarding a handler's return value. Kind 0 now goes to the setup-sheet file's dismissSetup. The default goes to PhoneHomeKt.closeDetail, which is probably what the two captured states were meant for. The class comment needs updating to match. I keep the kind switch rather than splitting the class, because existing construction sites pass kind and should keep working.

Still to change: dismissSetup and closeDetail must exist with (MutableState, MutableState) signatures, and every constructor call site must pass MutableState. A test should check that kind 0 dismisses the setup sheet, that any other kind (1, or larger values) closes the detail, and that invoke() returns Unit.INSTANCE.